A chat's media gallery shows only the chat's photos and videos. Links that people shared in the chat cannot be found there. Users have to scroll back through the conversation to get to an old link. The gallery should also have a links tab that lists every link sent in the chat, one row per link. The rows should be grouped by age under headers: the last week, the rest of the last month, and then calendar months. The gallery's search field should filter this list, and tapping a row should open that link.

The gallery test today covers only the media grid. It long-presses a cell and checks that the gallery enters selection mode, then taps the cell and checks that selection mode ends. That check calls the selection accessor `inSelectionMode()`. The host contract changes with this work: `MediaGallery` now implements `GalleryHostActivity` instead of `MediaSelectionHost`. The accessor is now `isInSelectionMode()`, so the existing test has to follow that name.

The new behaviour needs its own test. I seed the store with three messages from one chat:
- a recent message with one link,
- a message from ninety days ago with two links and the word "docs" in its text,
- a recent message with no link at all.

This gives one "last week" row, two rows that fall into an older calendar month, and nothing from the plain message. The expected counts follow from that: three items under two headers. Item 0 maps to header 0 and item 2 maps to header 1. The first header's label should be the `gallery_bucket_week` string, since `BucketGrouper` puts anything under seven days old into the last-week bucket. Ninety days is past the thirty-day bound, so that message lands in its own month bucket.

Loading the tab probably happens off the main thread, so the assertions cannot run right after the tab click. I add a small `waitFor` helper. It sleeps for 10 ms and idles the main looper, up to 200 times, until the condition holds, and then asserts the condition so a timeout fails clearly. This is better than one fixed sleep, which would either flake or slow the suite.

The list is a `StickyHeadersRecyclerView` whose adapter implements its `HeaderAdapter`. I query header structure through `getHeaderPosition` and `getHeaderCount` rather than counting child views. This is because headers are drawn by an item decoration, not added as adapter rows. The list is looked up by an id whose name is unclear, `c_2.iM`. The header label uses the similarly unclear `c_2.lo`. Under Robolectric nothing gets measured or laid out on its own. So I measure and lay the list out at 480 by 800 before reading headers or clicking children. `getHeaderView` sizes itself to the list's width, which would otherwise be zero.

Search also needs pinning down. Typing "docs" into the `media_gallery_search` field should keep the message that contains that word, and both of its links should survive. That is why the expected count is two. The recent link and the plain message drop out. After another layout, clicking the first row should start an `ACTION_VIEW` intent. Its data should be exactly the first URL in that message, which shows that rows follow the order of links within the message. The other tab wiring in `MediaGallery`, the search watcher, the new `SearchListener` methods and the fragments all come with this. The test exercises them only through the UI.